The rejected-transaction and outgoing composers name their local variables `resultMap…` (for example `resultMap1`, `resultMapEdit` and `resultMapDelete`). These variables actually hold `List<AVMApplicationData>` returned by the AVM engine. The wrong name makes readers expect key lookups and makes the merge-then-split logic harder to follow. The names should describe the lists they hold. Behaviour must stay exactly the same.

In the sales rejected composer, the code calls `avmEngine.getRejectedTransactions` three times, once each for the create, update and delete sales codes. It keeps the results in `resultMap1`, `resultMap2` and `resultMap3`. It appends the second and third to the first and then loops over the combined list, sorting entries into create, edit and delete lists by `getTrxType()`. Nothing in that logic treats the values as maps, so the names only mislead. I will rename them to `resultList1`, `resultList2` and `resultList3` and update the `addAll` calls and the for-loop to match.

The fix is a plain rename, not a restructuring. The comment above the block already says the create list is extended in place and split again. Replacing that with separate queries per grid would be a real behaviour change. The same misnaming appears in the lead-customer, RSP, FI coupon, function, currency and state composers, and probably in other composers too. I will rename each occurrence to a matching `resultList…` form, and I still need to search the project for any `resultMap` left over. Because this is only a rename, the main check is that everything compiles. A test, if one is added, should pin down that the three rejected lists are still merged and split into the same grids.